Three gameplay bugs need fixing. The hero can keep walking left past the map's left edge, though the right side already stops him. When the hero drops from a jump onto a frozen monster, the player cannot steer the gas afterwards. And when a monster attacks on the last life, the lives reach zero but the hero does not die, so the game goes on. Each should behave as players expect.

For the left edge, Player2.isSolidAt works out tile coordinates with y / 16 and x / 16. Division truncates toward zero, so any x from -15 to -1 gives tile 0. The first step past the edge is then probably tested against column 0 instead of something off the map, and the hero slides out. An arithmetic shift floors instead, so negative x lands on tile -1, and the map's bounds handling should then treat it as blocked. I still need to check that Scene.getTile handles a negative column the way I expect. A test that puts the hero at x 6, holds left until he stops, then holds once more should see x unchanged and at or below 0.

In Npc, the branch that lands the hero on a frozen monster sets subState 5, locked and bobOffset -24, but it leaves GameView.actionLocked as it was. It is probably still set from the jump, so pressing down never moves him to subState 6. Clearing it in that branch fixes this. The test jumps while holding left, checks that state is 2, then holds down for two frames and expects subState 6. In the three monster-attack branches, the "if lives > 0 then decrement, else if lives == 0 then dead" chain never marks the hero dead when the decrement itself brings lives to zero. Dropping the else makes the zero check run after the decrement. A test starts with one life next to a monster and expects zero lives and dead after a few frames.